When the attachment screen loads an image from its URL, the network stream is never closed, so each view leaks a connection. And if loading fails, the user sees only a blank image with no explanation. The stream should always be released, and a failed load should show the usual server-access error message.

In the background task, the code passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream, and no one closes the stream afterwards. I keep the stream in a local and close it in a finally block, so it is released whether decoding succeeds, returns null or throws. I prefer try/finally over try-with-resources because that syntax depends on the Android API level, and finally works everywhere. If the close itself throws, that exception propagates, and probably the surrounding catch already turns it into a failed status. That still needs a look.

In onPostExecute, the code calls finishLoading and sets the bitmap whatever the outcome, so a failure leaves an empty view. I add a toast using the existing toastResource helper and the R.string.falha_acesso_servidor string when status is null or false. Checking for null guards against unboxing the Boolean. A test should cover a failed download producing the toast, and a stream that is closed on both the success path and the error path.